The CheckAppService code is hard to read. getDataSource names its parameter hcpConfigDTO, which is a leftover name from other code and does not match check's dto. The missing-password error passes an empty argument array for no reason. I want clearer, consistent naming and less noise, with behavior unchanged, as part of a wider naming cleanup across the Swing tool.

In check, a blank password makes the code throw ApBusinessException("尚未輸入密碼", new Object[] {}). The empty array adds nothing, so I will drop it and use the message-only form. That only works if ApBusinessException has a single-String constructor, or a varargs one that accepts no arguments. I need to confirm this, and also that the message comes out the same either way.

getDataSource builds a DataSourceProperties from the DTO's URL, id and password. Its parameter is called hcpConfigDTO even though its type is CheckAppDTO and check passes it a variable named dto. I will rename the parameter to dto. I will also return the built DataSource directly instead of storing it in a temporary variable first. Neither edit changes behavior, and the public signature stays the same apart from the parameter name, so callers need no changes. Related renames happen in the UI classes at the same time, such as hcpController becoming checkAppController in PDFZipApp. A test should confirm that a blank password still throws with the same message, and that getDataSource still uses the DTO's URL, username and password.